Several identifiers in the login/bind code are misspelled, which makes the code harder to read and search. Examples are thidBindCallback, newBindInfoByVistorBound, getExistSaveDeviseId, getFaseLoginGenneId, newDeviceid and doCheckOneOderid. Some parameter names also mislead: a TextView parameter is called edt, and a login callback is called tmpLoginCallback. These should be renamed to correct, descriptive spellings throughout the SDK and its tests. The cleanup is meant to make the code clearer and must not change any behavior.

In the bind fragment, the Facebook and Google bind buttons pass a field named thidBindCallback to doBindFb and doBindGp. After a successful bind, the code calls newBindInfoByVistorBound, which is inherited from BaseFragment. showBindByType takes a TextView parameter named edt, as if it were an edit field, but all it does is set the bound-account text on it. None of these names are wrong in behavior. They are just misspelled or misleading, and the same kind of typo appears in NetWorkMgr (existSaveDeviseId, getFaseLoginGenneId, newDeviceid), in EGLoginMgr (getExistSaveDeviseId) and in the test's doCheckOneOderid.

I'm doing straight renames with no logic changes. The public and protected names need every caller updated in step, or the build breaks. The base method becomes newBindInfoByVisitorBound, the manager method becomes getExistSaveDeviceId, and the NetWorkMgr helpers become getFastLoginGeneratedId and doCheckOneOrderId. Private fields and locals, such as thirdBindCallback and accTv, only touch this file. I'll also give the callback field consistent spacing around "=" while I'm on that line. Parameter renames like tmpLoginCallback to callback also need the matching javadoc @param updated.

One edge case matters. Only Java identifiers change, not the string keys sent to the server or the stored preference keys. The "old_device_id" and "new_device_id" params and the EGFileUtils.EG_SDK_DEVICEID key must stay exactly as they are. I also need to check whether anything outside the SDK, such as a game integrating it, calls the renamed public methods. If so, they are an API break and may need deprecated aliases. The existing NetWorkMgrTest should keep passing once it uses the new order-check name. That confirms the renames compile and behave the same, and there is no new behavior to pin down.